In the parameter viewer test, the earth-layering parameter lists for both the X and Y axes are built wrongly. The "background" parameters are drawn from the target earth model, so they only repeat the target layers. Every label past the first block also carries a running index, so the first target thickness label shows up as something like "Target Layer 4 Thickness" rather than "Layer 1". The labels should number layers from 1 within each group (target resistivity, target thickness, background resistivity, background thickness), and the background entries should reflect the real background model, so the viewer test shows meaningful names.

Right now initialiseEarthLayeringX and initialiseEarthLayeringY each call earthLayering.getEarth(true) twice, once for target and once for background. So both variables hold the target model. The array size of 2 × target layers + 2 × background layers is then really four times the target count. The first loop, whose text is not in view, probably labels target resistivity layers from i + 1 starting at zero, which is right. The three loops after it keep using i + 1 while i keeps climbing across the shared array. Numbering therefore continues from where the previous group stopped instead of starting again at 1.

For the model, I'll pass false for the background. That the boolean means target versus background is an inference from the variable names, so I should check what getEarth does with it. For the labels I could keep a separate counter per loop. But the loops are already built around one running i that indexes into parameters, so the least intrusive fix is to subtract the offset where each group starts. Target thickness starts at target size. Background resistivity starts at 2 × target size. Background thickness starts at 2 × target size + background size. Subtracting those offsets and adding 1 gives labels that begin at 1 in every group. Because the offsets come straight from getAllLayering().size(), the labels stay correct when target and background have different layer counts, which is exactly the case the old code could not show. If a model has zero layers, its loop simply produces nothing.

The two methods are near copies, so I'll make the same change in both. Nothing else in the file should need to change, because nParams already sums both models. A check should confirm that, for a target with n layers and a background with m layers, the array holds 2n + 2m entries. The first entry of each group should read "Layer 1". The last target thickness label should be "Target Layer n Thickness" and the last background thickness label "Background Layer m Thickness".